Some callers of AppMeasurement reach its Store by another name, configStore, but the class only exposes it as serializer, so that code does not compile. Both names are wanted for the same Store instance, so every caller keeps working and sees the same state.

Right now AppMeasurement builds one Store in its constructor. It calls initialize on it and assigns it to the public final field serializer. Callers that want the Store under the name configStore find no such member. Other classes are being lined up with their callers' naming in the same way. ResponseCache and SyncStore, for example, keep app.serializer under extra names. So AppMeasurement needs the second name too.

I'll add a public final Store configStore and assign it the same bundleUtils reference right after serializer in the constructor. That way there is still only one Store, built and initialized once, and both names point to it. Renaming serializer isn't an option, because other code already reads serializer. A getter method wouldn't fit either, because callers access a field. A test should check that serializer and configStore are the same instance and that the instance is already initialized.